Fragment and activity argument keys such as "KEY_CHANNEL", "KEY_SECTION" and "KEY_VIEW_TYPE" are retyped as raw string literals wherever arguments are written and read. A typo on either side compiles cleanly and then silently yields a default or null value. Every screen should read and write these keys from one shared definition, so the two sides cannot drift apart.

WeekdaysFragment writes its arguments in newInstance through the generated WeekdaysFragment_ builder, using "KEY_SECTION", "KEY_VIEW_TYPE" and "KEY_CHANNEL". It reads them back in its setup code with bundle.getString and getInt on the same literals. SquareTabFragment and GenreFragment repeat the same strings, GenreFragment adds "IS_FINISHED", and NovelFragment and NovelPagerAdapter repeat "KEY_VIEW_TYPE" along with "KEY_API_ADAPTER". A misspelled key gives no error: getInt quietly returns 0 and getString returns null. I'll add a TypeConstants class under core.constants that holds KEY_CHANNEL, KEY_SECTION, KEY_VIEW_TYPE, KEY_API_ADAPTER and KEY_IS_FINISHED, and point every writer and reader at it.

I'd rather have one shared holder than a private constant in each fragment. GenreFragment passes the same section, view-type and channel trio as the others, and NovelPagerAdapter builds NovelFragment arguments from outside that class. The constant values must stay exactly the old strings, so anything that still uses a literal keeps working during the move. "IS_FINISHED" is renamed only on the Java side and its string value must not change. DetailActivity's extras ("TITLE_KEY", "VIEW_TYPE", "TITLE") go to DetailConstants and EpisodeFragment's EXTRA_ fields, and the other fragments that use "KEY_" literals still need a look. A test should round-trip newInstance and check that sectionId, viewType and channel come back intact.